The CRM registration handler still reads the user's tracking id from the old User singleton. The rest of the CRM login flow is moving to SsoSession. Registration handling should take the id from that same session source, so the registration log and tracking id match what login and initialization use.

RegistrationAction.call builds its log message from User.get().uidt.get(). It then reads that value again to get the tracking id it hands to the CRM manager. The login path is moving to SsoSession.getInstance() in LoginAction, UserStateAction and the CrmManager setup. Registration would then be the one place that still asks User. So I point both reads here at SsoSession.getInstance().uidt.get() too. I keep the null check and the cast to String exactly as they are.

The checkNotNullExpressionValue message still says "User.get().uidt.get()". I leave it alone, as the sibling LoginAction does, so both read the same. Only the call site matters for behaviour. I also move the Intrinsics import to match the other files. A test should show that after a state change reaches RegistrationAction, the logged message and the tracking id handed to CrmManager both carry the session's uidt. Other callers of User that change in files not shown still need a look.